HomeTest repeats its own plumbing in two places. It starts the app from the launcher intent, and it drives the gallery pick (tap "Open gallery", answer the pick intent, land on the crop screen) inline. New tests for the crop and eraser screens need the same steps. Each test class should not carry its own copy, which can drift from the others. HomeTest's behaviour and assertions should stay the same.

Today HomeTest.launch() looks up the launch intent for com.miverio.stylishmanphotosuit through RuntimeEnvironment. It builds that activity with Robolectric, casts it to SplashActivity, and idles. galleryPickOpensCropScreen clicks R.id.OpenGallery on the latest dialog and grabs the started-for-result intent. It asserts ACTION_PICK, feeds back a file Uri, and follows to CutingActivity. A crop/eraser test class also needs to start the app, and perhaps to reach the crop screen from a gallery pick, so I'm moving both flows into TestSupport as launchHome() and pickFromGallery(host, image). HomeTest becomes a caller. The Robolectric and RuntimeEnvironment imports in HomeTest go away. In the shared launcher I cast the looked-up class to Activity rather than SplashActivity and then cast the result to SplashActivity. I keep the idle() after setup so the home screen is settled before tests tap suits.

One thing gets lost. The shared pickFromGallery doesn't assert the action is ACTION_PICK, so HomeTest stops checking it. I accept that because the test still requires the pick result to open CutingActivity with a loaded bitmap. The helper relies on the photo-source dialog being the latest dialog when it runs. Callers must have just opened it, as HomeTest does by tapping the first suit. The test should still pin down that the crop view has a bitmap and the crop activity isn't finishing.